The loading view's spin animations are set to repeat forever through a local variable holding -1, with a comment explaining that -1 means Animation.INFINITE. Readers have to trust that comment to understand the code. The repeat count should be stated through the framework's named constant. This matches cleanups of other magic numbers elsewhere in the app.

In setupAnimations, BlurPhotoViewCatLoading builds three RotateAnimations: spinAnimation, leftAnimation and rightAnimation. Each turns from 360 to 0 degrees around its own centre over 2000 ms. Each gets its repeat count from a local int named repeatInfinitly, set to -1, with a comment saying that equals Animation.INFINITE. The behaviour is correct. The problem is that the meaning depends on the comment, the variable name is misspelled, and the local duplicates a constant Android already provides.

I will pass Animation.INFINITE directly to all three setRepeatCount calls and drop the local and its comment. I could keep the local and just initialise it from the constant, but that keeps an extra name for no gain. Animation is already referenced in this method through RELATIVE_TO_SELF, so no new import is needed. The value passed stays -1, so the animations still loop without end. Durations and pivots are unchanged. A test, if any, should check that each animation reports Animation.INFINITE as its repeat count and 2000 as its duration.